The RetrofitClient factory methods that build the three Retrofit clients (default API, TikTok, Instagram) and the service proxies on top of them are private. Code elsewhere in the app and tests cannot call them directly. They have to go through the lazily cached getters. Please open these builders up so callers and tests can get a fresh client or service themselves, while the existing cached access keeps working unchanged.

RetrofitClient currently has six private static factory methods. createRetrofit, createTiktokRetrofit and createInstagramRetrofit each build a Retrofit with its own base URL and a GsonConverterFactory. getDefaultService, getTiktokService and getInstagramService call create on the cached Retrofit held by INSTANCE. The public surface is only the lazily cached accessors, such as the one that casts retrofitInstagramServiceLazy.getValue() to RetrofitInstagramService. Anything outside the class that wants an uncached Retrofit, or wants to build a service proxy directly, can't. That need probably comes from the other files being changed alongside this one, which still need a look.

The smallest fix is to make these six methods public and leave their bodies alone. I'm not adding new wrapper methods or reworking the lazy holders. One thing to keep in mind: each create* call builds a brand-new Retrofit, so an outside caller gets a separate client and converter. The get*Service methods still go through INSTANCE's cached Retrofit, so they keep sharing one client. Tests should check that each create* method returns a Retrofit whose baseUrl matches its constant, including the trailing slash on the default URL. They should also check that the get*Service methods return usable proxies of the right interface, and that the cached lazy accessors behave as before.